In the account whitelist image list, rows sometimes show the wrong picture when scrolling. Each row starts its own image download. When a row view is reused for another item before an earlier download finishes, whichever download arrives last is displayed, so a row can end up with another item's image. Each row should only ever show the image for the item it currently displays.

Separately, the error dialogs' cancel button should decide whether to restart the app using the error code that caused that dialog, even if the button is pressed much later.

In `getView`, I start a new `Thread` for each call. It fetches a bitmap and posts `imageTmp.setImageBitmap(bitmapFinal)` through `runOnUiThread` with no condition. A recycled view can therefore have two or more downloads in flight, and the last one to arrive wins. The code comment already describes this. Stopping a plain `Thread` mid-download isn't practical. Instead I'll mark the view with the item it is bound to by calling `imageTmp.setTag(itemTmp)` during binding. On the UI thread I'll apply the bitmap only if `getTag()` is still that same object, compared by reference. I prefer the item to the position as the tag, because a position can point at different data after the list changes, while a reference check only matches the exact item that started the fetch. If the adapter ever replaces items with equal but distinct objects, a valid bitmap would be dropped. I should probably check how the list is populated. The comment above the thread needs updating to match the new behaviour.

In the two handler branches that build the error dialog, the cancel button's `onClick` reads `msg.arg1` when it is clicked. By then the `Message` has probably been returned to the pool and reused, so `arg1` may no longer be the code that produced the dialog. I'll copy it into a final local `errorCode` while the message is being handled, and pass that to `ValtaBexApplication.CheckRestartApp`. The `message.setText` call with `ERROR_CODE.CodeMessage(msg.arg1)` runs synchronously, so it can stay as it is.

A test should scroll quickly with slow image responses and confirm that each visible row ends up with its own item's image. It should also send a second handler message before the cancel button is clicked, and confirm that `CheckRestartApp` receives the original code.